In JudgePage, the private helper that builds and shows the "bind card now?" prompt has a name that reads like a boolean check (isBindCardDialog). Readers at the moduleFlag == 2 call site may mistake it for a query. It should be renamed to say that it displays a dialog, with no change in behaviour.

The method takes a title, content text and two button labels. It fills the static bindCardDialog and shows it, and it copies the static title into a local so that a later call cannot overwrite it before the button is pressed. Despite this, its name starts with "is", which by convention marks a predicate returning boolean. It returns void and has a side effect, so the name misleads anyone reading the moduleFlag == 2 branch. I'll rename it to showBindCardDialog, which matches what it does, and keep the signature, parameters and body the same.

Because the method is private static, the only callers are in this class. I still need to search the class for every call to isBindCardDialog; the branch that passes the prompt, isBindCar, cancel and bindNow strings is one. This is a pure rename, so no new test is needed. Existing behaviour, including the dialog showing when moduleFlag is 2, should stay exactly as it is.